When receiving a file, recvFile trusts the name the peer sends. A name such as "../escaped.bin" makes the file land outside the chosen receive folder. When the peer closes the connection, the string receive calls crash with a NullPointerException. Both cases should make recvFile return false, with nothing written outside the folder.

Today recvFile reads the append flag with recvString(1).trim(). recvString passes recvBytes' result straight to new String, and recvSimpleStringPdu does the same with recvSimplePdu. When the peer has closed, those reads probably return null, so we throw instead of returning null. The later "appendType == null" check can never fire, because trim() has already failed on null. I make both string helpers return null on null data. In recvFile I check for null before calling trim.

For the name, I build fileName as before from FileUtil.formatFilePath(filePath) plus the name. I then require its canonical path to start with the canonical receive folder plus File.separator. Rejecting names that contain ".." would be weaker than comparing canonical paths. Adding the separator stops a sibling folder with a matching prefix from passing. The check runs before the file size is read, so nothing is opened.

A test should send "0" and "../escaped.bin" and expect false with no escaped file. After shutdownOutput it should expect recvPduLength to return -1, recvSimpleStringPdu to return null, and recvFile to return false.